The city picker screen tracks which tab (province or city) is active using bare 0 and 1, and these values double as indexes into the tab views. That makes the tab logic hard to read. The goal is to express it by name, with no change in behaviour.

Today the click handler sets `current` to 0 when the first tab (`ids[0]`) is tapped and calls `util.initProvince()`. When the city tab is tapped and `city.getProvinceCode()` is non-null and non-empty, it sets `current` to 1 and calls `util.initCities`. If no province is chosen, it falls back to 0 and shows the "请先选择省份" toast. Then, except on the fallback, `tvs[last]` is reset to white, `tvs[current]` is highlighted, and `last = current` is recorded. `current` is both a tab identity and an array index, and nothing in the literal says which tab is meant.

I'll replace the three literals with the PROVINCE and CITY names. I still need to check whether those constants already exist in the class, and define them if not. They must equal 0 and 1 exactly, because they index `tvs`. The fallback path still sets `current` without touching backgrounds or `last`, so it behaves as before. A test should pin down that tapping each tab highlights the same view as today, and that the no-province case leaves the province tab selected and shows the toast.